Some view code passes raw integers where Android defines named constants: layout params of -1 meaning match-parent, and visibility values of 8 (and 0 elsewhere). Readers have to decode these or depend on comments. Replace them with the named framework constants, without changing behaviour.

In CustomerFormEditText, the transparent overlay view is given FrameLayout.LayoutParams(-1, -1). A comment is needed to explain that -1 means MATCH_PARENT. When neither branch applies, the divider line is hidden with setVisibility(8). The branch just before it already uses View.VISIBLE, so the file mixes styles. PopupListAdapter has the same problem: it picks 0 or 8 for the selected icon and needs a comment to explain them. The values are correct. Only readability suffers. I will use FrameLayout.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE.

The constants have the same values as the literals, so the overlay still covers the whole root and the divider and icon hide and show as before. Nothing about behaviour should need a new test. I will cut the comments down to what is still useful: the overlay covers the root, and unselected rows take no space for the icon. The rest of the project probably has more raw 0, 4 and 8 visibility values that need a look.